AdInfo2 no longer builds against the current network and plugin-directory APIs. Its imports and calls still expect the old client class and the old download-request and data-dir methods. Resource downloads should again be created through the current network client. The cache directory should sit under the plugin's files directory. The goal is for the cached ad resources to download and store correctly once more.

At present, AdInfo2 builds its cache directory from PluginDirs.getDataDir(SdkContext.getContext()) plus an encoded subdirectory name, and creates it when it is missing. When it downloads a resource, it asks NetClient.getInstance().getClient().newDownloadRequest() for a ResourceDownloader. The surrounding code has moved to NetworkClient, and other classes are being updated to renamed APIs in step with this one. So these references probably no longer resolve. I will point the import and the call at NetworkClient.getInstance().getClient().newHandler(), which should hand back a ResourceDownloader. I will also base the cache on PluginDirs.getFilesDir. The rest of the download flow stays as it is: the hashed file name, setFilePaths with the target's parent and name, and the LoadCallback.

One side effect is that switching to getFilesDir moves the cache location. Files already stored under the old data-dir path will not be found and will be downloaded again. That seems acceptable for a cache, but it still needs a look. I also need to confirm that newHandler's return type really is ResourceDownloader. A test should check that getCacheDir resolves and creates a directory under the files dir, and that a download writes to the hashed target path.